Several composable lambdas in the MultiLambda dispatcher handle the "skip" branch by calling a static `R()` on the package class `de.mitalix.iptv` instead of on the composer they were given. That is not a real skip on the active composition. When recomposition is skipped, the composer must be told to skip the group it is in, or the UI for watched badges, labels, titles, the mobile-data button, info messages and new-episode badges may misbehave. The skip path should act on the composer passed in.

Each case in `MultiLambda`'s dispatch follows the usual Compose pattern. If the composer cannot skip, or the changed flags require it, the body emits UI: the watched/not-watched badge, a `LabelText` with `composer.p(true)`, a cleaned entry title, the mobile-data button built from `ComposableLambdas.mobileDataButtonContent`, an info message, or the new-episodes badge. Otherwise the else branch should tell the composer to skip the rest of the group. Today that else branch calls `de.mitalix.iptv.R()`, a static reference that has nothing to do with the `composer` local. So the skip never reaches the composition that is actually running. At best it is a no-op. At worst it does not resolve to a meaningful method, and the skipped group is never marked as skipped.

The fix is to call `R()` on the `composer` instance in every one of these else branches. The same receiver is already used elsewhere in these bodies, for example `composer.p(true)`, so this matches how the surrounding code talks to the composer. I will not try to reroute through a static helper or restructure the lambdas. The skip has to apply to the specific composer, because that composer tracks the current group position.

I also need to look for other lambdas in this class, and in sibling dispatchers, that have the same static call, and fix those too. A test should compose each affected lambda, trigger recomposition with unchanged inputs, and check that recomposition skips cleanly and the emitted UI stays unchanged. Watched state and new-episode counts are the cases I most want covered.